After signing up, the settings screen does not reflect whether the account was created in the app. Sign-up stores "was_created_in_bma" in the session's preference store, but settings reads it from the app's own shared preferences. Sign-up should save the flag where settings reads it, so settings shows the right state.

Right now RecentlyViewedRepository exposes one PreferenceStore, sharedPrefs, under three accessor names: getPreferences, getPreferenceStore and getSharedPrefsProvider. SignUpViewModel writes "is_curated_app", "was_created_in_bma", "email" and "site_save_token" through sessionStorage.sharedPrefs. The settings screen reads "was_created_in_bma" from MySharedPreferences.getPreferences, a different store, so it never sees the value sign-up wrote. I could change the settings screen to read from the PreferenceStore instead. I'd rather move only this one key. Settings already reads from the app's preferences, and email, token and the curated flag still belong in the session store.

I'll make getSharedPrefsProvider return the MySharedPreferences field, store, and update the comment so it lists only two names for the PreferenceStore. I'll add getSharedPreferences on MySharedPreferences, which just delegates to getPreferences. Sign-up will then write the flag through edit().putBoolean(...).apply(). Changing the return type breaks any caller that treated getSharedPrefsProvider as a PreferenceStore, so I still need to search for those callers and move them to getPreferences or getPreferenceStore. A test should check that after sign-up, MySharedPreferences.getPreferences reports "was_created_in_bma" as the response value, and that the other three keys still land in the PreferenceStore.